Several calculator screens carry misspelled field names. In the LOI screen, the second-weight input is named "secongweight", and the same misspelling shows up elsewhere alongside others like "dencity", "diy_value" and "tileslenght". These typos make the code harder to read and search, and they invite the wrong spelling into new code. The names should be spelled correctly, and every screen should behave exactly as it does now.

In LoiActivity the EditText for the second weight is declared as secongweight. It is bound in initvariable from R.id.edLoiSecondweight, checked for blank input and passed to Numbers.areNumbers in isValid, and parsed in the calculate handler, where it is subtracted from the first weight. The only problem is the spelling. Renaming the field to secondweight and updating every reference in this class is a pure rename, so nothing changes at runtime: the same view id, the same parse, the same validation order. The field is private, so no other class can reference it, and the compiler will flag any use I miss.

I'm deliberately leaving the layout id edLoiSecondweight alone, since it is already spelled correctly. In the sibling screens I'll also leave ids like edDencity and edDiysize untouched. Renaming those would mean editing layout XML and risks breaking bindings, which is more than a readability cleanup needs. The same rename goes into the other activities with the same typo or similar ones (VitrifiedTileswActivity, ShrinkageActivity, DryweightActivity, TilesmorActivity), keeping each class's logic untouched. No new test is needed beyond a clean build. If there is an existing calculation check for the LOI screen, it should still give identical results for the same inputs.